When a US stock is opened in the paged stock details screen, its page shows nothing: the pager has no page for US stocks or US indices and ends up empty. The details for a US stock, including the company profile the server returns, should show there as they do for Hong Kong and A-share stocks.

Today StockFragmentAdapter.getItem switches on the stock's type and only handles 1, 2/3, 5 and 6, giving the HK, A, index A and index HK fragments. Any other type, including 4 for a US stock and 7 for a US index, falls through and returns null. So a US stock placed in StockDetails1Activity through IntentStockDetail gets no page. I plan to add cases 4 and 7 that build StockUSFragment and StockIndexUSFragment. Those fragments' newInstance takes only a position and the stock, not the agent, so I pass just those two. Other types still return null, and I leave that alone. The comment should match the new mapping, and the details screen probably picks its pages the same way, so it is worth a look.

The test opens StockDetails1Activity with a single stock, NAAPL, whose type comes from GCUtil.getMaketTypeForStock. That ties it to the real type mapping rather than a hard-coded 4. It then waits until a TextView somewhere in the window reads "Cupertino, California", the company address the server keeps. To find it I add a small recursive helper that walks the view tree. This checks that the page is rendered and is showing the profile, not just that a fragment exists.